Across the activities and adapters, colours and modes are written as bare numeric literals such as 0x00000000, 0 or 0xFFFFFFFF. Readers have to decode these or lean on comments to know what they mean. The wanted outcome is the same behaviour, expressed through the named Android constants so the intent is obvious.

In ClaimsAndPhotosActivity the web view's background is set with the literal 0x00000000, which is fully transparent ARGB. Nothing is broken, but the hex value hides the intent. The same pattern appears in ClaimsWhatToDoActivity, InsurerAssistActivity and MotorVehicleActivity, where a comment had to explain that 0 means transparent. KeyStaffAdapter uses 0xFFFFFFFF for white text, and MotorVehicleActivity passes 0 as the shared-preferences mode. I'll switch each one to the platform constant: Color.TRANSPARENT, Color.WHITE and Context.MODE_PRIVATE. Each file needs the android.graphics.Color import where it uses Color.

These constants have exactly the values of the literals they replace, so behaviour is unchanged. This is why I'm not rewriting colours as resources or calling Color.argb. The named constant is the smallest readable form. The comments that only decoded the number can be shortened. There is no real behaviour to test beyond confirming that the web view still renders over the layout background and that the staff list text stays white.